The contact module's binding classes (the contact picker, several contact fragments and others) get their default binding component from `androidx.databinding.g` through `g.a()`, an unclear one-letter name. These references need to go through the regular data binding helper API, so that the bindings read clearly and keep compiling against the standard library. The inflate and bind entry points should keep their current behaviour.

At present, each static `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)` in `ContactActivityContactPickerBinding` gets its default component from `g.a()`. It then hands that component to the overload that takes a component argument. The import points at `androidx.databinding.g`, a name that says nothing about its role. It probably will not resolve against a normal data binding artifact. The usual way to get the default component is `DataBindingUtil.getDefaultComponent()`. So I will switch the import to `DataBindingUtil` and call that method in all three places. That keeps the delegation pattern and makes clear what each call returns. I am not rewriting the overloads or removing the deprecated variants. I only want to replace the source of the default component.

The same `g.a()` call is used in the other contact bindings: DchatContact, ChannelMember, Follow, Recent, MyChannel, Search and Department. Some of those use the fully qualified `androidx.databinding.g.a()` inline instead of an import, so I need to edit each form. I still need to search the whole project for any other `androidx.databinding.g` use. A build that compiles, plus a quick inflate-and-bind check on one layout, should confirm the default-component path still works.